The account-move continuation and its lifecycle cleanup path are typed against unclear local names, yu0 for the exception-handler context element and wb3 for the observer. Their real roles are hard to see. They should be typed as the standard coroutine context element and androidx lifecycle observer so the code reads and checks against the library types.

In ScopedLaunchContinuation, the launch branch takes so1.a as a yu0 and combines it with hf0.U via km1.z before launching the account move on the scope. so1.a is a FactoryHolder keyed on CoroutineExceptionHandler.Key, which is a coroutine context element. The default branch casts obj3 to wb3 and pairs it with an fi1, whose f passes the observer straight to Lifecycle.removeObserver, so it is really a LifecycleObserver. I am retyping these as CoroutineContext.Element and LifecycleObserver rather than keeping the local aliases, so the compiler checks the real contracts.

This has to move together: so1.a's declared type, fi1.f's parameter, and vb3's field and constructor all change to match. Otherwise the casts and calls no longer line up. km1.z's parameter types and other users of yu0 or wb3 still need a look. A test should confirm the move launches with the handler in its context and that the failure path removes the observer.